The user center panel's avatar should show the app's own launcher icon, drawn round, the way it looks on a real phone. Today the tests never check this, and under Robolectric the package manager hands back no real application icon unless one is set. So a broken avatar, or one quietly falling back to something else, goes unnoticed. I want the test environment to behave like an installed app, with the launcher icon from the manifest available. I also want the user-center test to confirm that the panel shows the icon as a rounded image.

As things stand, the test's setUp builds UnityPlayerActivity straight from Robolectric. The package manager is probably still in its default state there, so it likely cannot answer the manifest's launcher icon. The avatar code in the panel probably asks the package manager for the application icon and rounds it. Without a real icon, that path is never exercised the way it would be on a device. The harness entry in Start has the same gap when it builds the activity from a launch intent.

The fix is to prime the shadow package manager with the manifest icon before any activity is built. I don't want to patch the panel code to read the drawable some other way just to suit the test. Robolectric's shadow lets me call setApplicationIcon with the package name and the drawable behind getApplicationInfo().icon. I'll put this in one public static helper on Start and call it from both Start's launch path and UserCenterTest.setUp. That way the interactive harness and the unit tests see the same installed-app state. It must run before buildActivity, because the panel may load the icon as soon as it is created.

For the assertion, I'll walk the view tree under AccountCenter.panel() recursively. The test passes if any ImageView holds a RoundedBitmapDrawable. That pins down both parts of the expectation: the icon is shown, and it is rounded. A plain BitmapDrawable, or no image at all, fails. The search has to go into nested ViewGroups, since I shouldn't depend on where in the layout the avatar sits. I'll check it right after openUserCenter, next to the existing text assertions. The panel text checks stay as they are.